The personal client details screen needs to show the user's QQ number and location next to their name and avatar. The user-info response we parse does not keep those two values, so they are lost. Parsing should capture them so the screen can display them.

UserInfoBean is the object the user-info JSON "d" payload is parsed into through GsonUtil. Today it holds fields such as mainScope, address and headPortrait, each with a getter and setter. It has nothing for a QQ number or an area name. The new personal-client fragment fills tvQQnum and tvLocation from this bean, so with no fields those values are simply dropped when the response is parsed.

I'll add qqNumber and areaName as String fields with getters and setters in the same style as the others. Gson maps by field name, so these names probably have to match the server's JSON keys exactly. That needs a check against the API. If a key is missing, the field stays null, and the fragment already treats an empty value as an empty string. A test should parse a sample payload containing both keys and assert that getQqNumber and getAreaName return the values. It should also cover a payload without them and expect null.